The loading spinner in the scan accessory view never really stops. Its infinite rotation keeps running after the loading icon is removed, and a fresh one stacks on top each time loading starts again. This wastes work and can leak the old view. The rotation should end cleanly whenever loading ends or restarts.

When startLoading runs, it sets the wm_loading drawable and builds an ObjectAnimator on the view's "rotation" property. The animator uses a 1000 ms duration, a LinearInterpolator and repeatCount INFINITE, but nothing keeps a reference to it. The teardown path calls it.animation?.cancel() before removeView. That only touches a view Animation, not a property animator, so the rotation keeps going. The detached view stays referenced by the running animator. A second startLoading call starts another animator alongside the first.

I'll keep the animator in a nullable field on the class. startLoading cancels whatever is already in the field before assigning the new one. The teardown cancels it and clears the field next to the existing animation cancel, which I'll leave in place. Cancelling a null or already-finished animator is harmless, so the ordering edge cases are fine. A test should check that the animator is no longer running after the icon is removed, and that calling startLoading twice leaves only one animator active.